In the chat message list, messages sometimes show up in the wrong layout after scrolling: a message from another user can show the sender-side bubble area, or one of my own messages can lose its bubble. Each row should always show only the layout that matches who sent it.

In the bind logic of MessageContentAdapter, a message whose uid equals UserDao.getCurrentUserId() hides the receive layout and shows the send content text view. Otherwise it shows the receive layout and hides the send content text view. The send layout container itself is never touched in either branch. Its visibility is whatever the recycled holder last had. If some other path, possibly elsewhere in this bind method, hides that container, a later reuse for my own message leaves it hidden. A row for someone else's message can also keep a visible send container next to the receive layout.

The fix is to set the send layout's visibility in both branches, the same way the receive layout is already handled. It becomes VISIBLE for my own messages and GONE otherwise. I could instead reset every view at the top of bind, but that would be harder to follow. A test should bind one holder to an own message, then to another user's message, then back again. After each bind, exactly one of the two layouts should be visible.